The Moshi JSON adapters upcast the type argument with a redundant `as Type` in their `moshi.adapter(...)` calls and import `java.lang.reflect.Type` just for that. This produces compiler warnings and noise. The adapters should pass the type directly, with no change in behaviour.

In PackagesResponseJsonAdapter, nullableListOfNullablePackageAdapter is built by calling moshi.adapter with Types.newParameterizedType(List::class.java, Package::class.java) cast `as Type`, plus emptySet() and "data". The cast is the only reason java.lang.reflect.Type is imported here. Types.newParameterizedType probably already returns a ParameterizedType, which is a Type, so the upcast does nothing. Kotlin flags it as a useless cast. I'll drop the cast and the now-unused import rather than add a suppression, since the overload the call resolves to should stay the same.

OTPResponse, PaymentInfoResponse and NotificationsResponse adapters have the same pattern and need the same cleanup. The CarBooking adapter separately gets its misspelled local names and its "hasDicount" string corrected. For PackagesResponse, a test should check that a body with a "data" array still deserializes into a List<Package?>, including null elements and a null list. The test should also confirm that toString still reads GeneratedJsonAdapter(PackagesResponse).